In the bottom-sheet menu for a dua, the local variables holding the menu rows have misleading names. The row bound to R.id.repeat_audio is called goToPage, and the row bound to R.id.tafseer is called openScreenshot. Neither name matches what the row does, so anyone reading or changing the menu code can easily wire a handler to the wrong option. The names should describe the options they hold. The menu's behaviour must not change, and the same kind of unclear local naming should be cleaned up in nearby classes.

In DuaMenuListener, the click handler inflates R.layout.b_sheet_dialog and looks up five LinearLayout rows. Three names match their views: copyAyah, shareAyah and sendReport. The other two do not. goToPage holds R.id.repeat_audio and gets a RepeatToggleListener3 together with repeatCheckbox. openScreenshot holds R.id.tafseer and gets a SearchClickListener2 built from the "SearchString" preferences. The names probably date from an earlier layout and were never updated. Because they are wrong, the wiring looks suspicious even though it is correct.

I will rename the two locals to repeatAudio and openTafseer, matching their view ids, and update the two setOnClickListener calls that use them. The alternative would be to rename the view ids to fit the variables, but the ids describe what the rows really do and are probably referenced from the layout XML, so renaming the variables is the right direction. Nothing else changes. The same view ids are looked up, the same listeners are attached with the same arguments, and the checkbox still starts from host.ayahRepeatPrefs "audio_repeat", defaulting to false. I will make similar local-only renames elsewhere: str in CategoryAdapter, permissionCheck2 in MainActivity, categories in HomeFragment, framgment in FavouriteListener, and isfullScreen and title in ViewerActivity.

Since these are purely local renames, the build itself is the main check. A quick test should still confirm that tapping the repeat row toggles the checkbox and that the tafseer row still runs the search listener.